The filter screen on a project's problem list lets a user pick a time range, but no test checks that this actually narrows the list. A regression where the range is ignored, or keeps or drops the wrong days, would go unnoticed. I want a Robolectric test that opens the pending list for 城南安置房项目 as a company user and picks a one-day range that covers only one of two known records. It should check that the chosen range is echoed on the filter screen and that only that day's record remains after confirming.

Right now the filter test class has one flow that goes past the project list. It turns on radioAll, reads the first row's texts, and then taps that row by hand. It takes the view holder's itemView and walks down through first children until it finds a view with click listeners, then opens the started activity. It finds views with a small recursive helper that returns the first view of a class that is VISIBLE, in depth-first order. That is enough for "the first RecyclerView on the screen", but it cannot reach a second match.

The new scenario needs exactly that. Tapping ll_choose_time on the filter screen probably opens a dialog holding two DatePickers, one for the start and one for the end of the range. I have to set both, so the helper must be able to return the n-th match. I'll change it to gather every shown match in layout order and index into the result. That way "first RecyclerView" becomes index 0 and the end-date picker becomes index 1. Any other call sites in the file that still use the two-argument form need a look.

Gathering matches also lets me tighten visibility. The old helper checked VISIBLE only on the candidate itself and still went down into hidden parents. The new walk stops at any view that isn't VISIBLE, so nothing inside a hidden container is counted. That matters for a dialog whose layout may hold pickers that are not shown. For the existing test, index 0 should still be the list that is on screen, and it should keep passing.

Tapping a row is now needed twice: once in the existing test and once to go from the project list to its problem list in the new one. So I'll move the "find the holder, walk down to the clickable inner view, click, open" sequence into a shared helper that takes the activity and a row index. Before it searches, it makes sure the screen is shown. The existing test keeps reading row 0's texts first, because it compares the count column with the adapter size.

The new test opens home as "company"/"1", taps layoutUndetermined, turns on radioAll, and taps the first project row. It first asserts that both "补充：3层东侧临边防护栏杆缺失" and "补充：配电箱未接地" are listed, so the filter has something to remove. Then it opens ll_screening and ll_choose_time, takes the latest dialog from ShadowDialog, and sets both pickers to ten days before today. DatePicker months are zero-based, so I pass getMonthValue() minus 1. It then presses the button with the text "确定". This assumes the file's text-based find overload covers dialog views. It settles and asserts that tv_during_time reads the day, two spaces, 至, two spaces, and the day again, which pins the display format. Last, it presses tv_confirm and checks that the electrical-box record is still there and the guardrail record is gone. The failure messages carry the whole list.

The riskiest assumption is the seed data. The test only holds if the 配电箱 record is dated exactly ten days back, relative to today, and the guardrail record is not. I still need to check how the fixtures date these records. If they use fixed dates instead of "now minus N", the test would drift over time. A one-day range also checks that both ends are inclusive, which is the edge case I most want covered.